The view bindings resolve their child view IDs through `R.id_2` instead of `R.id`. Examples are the fee dialog, date picker, basket and player panes, and the product menu's share action. These lookups should use the app's standard `R.id` identifiers, so binding, click handling and missing-view error reporting line up with the views the layouts actually declare.

FeeDialogBinding checks close_dialog, fee_content and fee_message in order. Before each lookup it sets id to the matching `R.id_2` field and breaks out of the missingId block when findChildViewById returns null. The other bindings follow the same pattern. The Butterknife-style ViewBinding classes and ProductMenuController's comparison against action_share also reference `R.id_2`. Why the `id_2` class name exists is unclear. The layouts and menu items define these IDs under `R.id`, so every reference should point there. If the two classes ever hold different values, lookups would fail and the error would name the wrong view.

The fix is a plain rename at each use site. Each `R.id_2.x` becomes `R.id.x`, and the lookup order and break-out logic stay untouched. I also need to grep the rest of the project for leftover `id_2` references. A test should inflate FeeDialogBinding and check that all three children bind. It should also check that a missing child still throws with that child's ID name.